Several activities cast the result of `fromJson` to the response class they have just passed in, and they wrap objects in `(Serializable)` before `putExtra`. These casts are redundant clutter that hides the real types. The call sites should read cleanly with no casts, and behaviour should stay the same.

In this activity, two spots cast the result of `fromJson(response, X.class)` back to X: the `FanInfoResponse` in the save listener and the `FanInfosAndIitemResponse` after the commit-first-chapter post. Passing the class and then casting the result suggests the helper is, or is about to be, generic over the class argument, so the cast adds nothing. I'll drop the casts and rely on inference. This only compiles if `fromJson` on `BaseActivity` (or wherever it lives) returns T for a `Class<T>`, and I still need to check that signature.

The same cleanup covers sibling activities. `MyDoujinActivity` and `DoujinEditItemActivity` drop the `(Serializable)` casts on `putExtra` along with their now-unused imports. That presumes the item types already implement Serializable, otherwise the `putExtra` overload would change. Runtime behaviour should not change. Compiling is the main check, plus a quick run of the save and commit paths to confirm the responses still parse.